The pharmacist ("国医专家") list for a shop always comes back as the same first page. Scrolling to load more in the store and teacher list screens just repeats the data. The request needs to carry the page being asked for, so paging actually advances.

Right now `ShopMethods.getDruggistList` takes only a subscriber and a shopId and posts a bare `ShopIdParams` body. Both `StoreInfoActivity` and `TeacherListActivity` keep an `mPageIndex`, but it never reaches the server, so every load-more gets the same list. Most other calls already send their payload inside the common `BaseParams` envelope, which can hold a page value. The consistent fix is to wrap `ShopIdParams` in `BaseParams<ShopIdParams>` with the page number as a string. That means changing the service's `getDruggistList` signature to take that body type. A separate top-level page field would break from that pattern.

Every caller now has to pass a page. The activities pass `mPageIndex`. The store detail adapter only shows a preview, so it should probably pass 1. When a load-more fails, the index should be rolled back so a retry asks for the same page again. A test should add more pharmacists than one page holds, load more, and check that the second request returns new rows rather than repeats.